The LocalCache class has small style inconsistencies that make it harder to read. The constructor assigns appContext through a redundant this qualifier, and the recursive delete loop uses an unusual index name. Tidy these up for readability, with no change in behaviour.

In the LocalCache constructor, appContext is assigned through this even though no parameter shadows it. The parameter is named context, so the qualifier adds nothing. I also want to check whether appContext is static, since the following line reads it without a qualifier. If it is static, an instance-qualified write is misleading. Either way, the plain assignment reads more clearly and matches how prefs and prefsEditor are set right after it.

In deleteRecursive, the loop over the results of listFiles uses a as its counter. I am renaming it to the conventional i. The bounds, the len caching and the recursive call all stay the same.

Neither edit changes behaviour, so no new test is needed. Existing behaviour still holds, including deleting nested directories and the later check that listFiles is empty. That existing code is left as it is.